This fragment, which pages through a category list with pull-to-refresh and load-more, does not build. Its imports point at short packages (refresh, http, request, callback, json) that the project's dependencies do not provide, and sibling screens each import the same concepts from different such packages. The fragment should build against the refresh layout, HTTP client helper, string callback and Gson types the app actually depends on. Refresh and load-more should behave as before: on failure, the refresh or load-more indicator ends with a failed state.

Right now the fragment imports RefreshLayout, HttpCall, RequestBuilder, DialogCallback and JsonParseException from bare top-level packages. Each of refreshList and loadMore builds a RequestBuilder, sets its url from the category and page, and attaches an anonymous DialogCallback through enqueue. Its onError takes an HttpCall and calls binding.srl.finishRefresh(false) or finishLoadMore(false). These packages don't resolve. The sibling fragments and activities disagree even among themselves, with HttpCall coming from request, http, net or network, so no shared type lies behind these names. I'll point each name at the real library: the SmartRefreshLayout RefreshLayout API, okhttp3.Call, the OkHttpUtils GetBuilder and StringCallback, and Gson's JsonParseException. That matches what I'm doing in the other screens.

The call site also needs changing. In the OkHttpUtils style, the built request object is dispatched with execute(callback), which probably runs asynchronously and delivers the callback on the main thread. Two of the other screens I'm converting use build().execute too. This matters here because onError touches binding.srl directly, with no runOnUiThread. AppListFragment, by contrast, goes through createCall().enqueue and wraps its UI work in runOnUiThread. So I'll use execute here rather than copy that pattern.

Some details still need a look. Assigning request.url directly and constructing GetBuilder with new both assume the field and constructor are reachable from this package. The onResponse override inside each anonymous class must match StringCallback's abstract signature, or the class won't compile. The callbacks' private stringDecrypt helpers stay as they are. A check should confirm the fragment compiles. It should also confirm that refresh resets page to 1 and load-more increments it, and that a failed request ends refresh or load-more with false on the UI thread.